The main-tabs test cannot check the count badge on the Advance tab because the tab drops its icon's semantics, so that count is invisible to tests. The count should be exposed and asserted so a wrong or missing count is caught.

Today the tabs test logs in as Anna and checks that her two credit requests (200 € and 100 €) appear and that Advance is the selected tab. A comment explains why the badge showing 2 is not asserted: NavigationBarItem clears the semantics of its icon, and the badge sits inside that icon. The fix probably lies in how the tab renders its badge, so the number reaches the semantics tree. That tab code still needs a look to confirm where the badge lands. Then I can replace the comment with a lookup of "2" in the unmerged tree.

The lookup is an exact text match, so "200 €" does not match it. It still must find exactly one node, which means no other visible "2" can appear on the Advance screen. Separately, AdvanceTest, HarvestTest and WorktimesTest each define their own Anna login repository. I am moving that into AppTestSupport.annaLogin() so all of them share one definition.